The test doc comments in PaymentTest, and likewise in BidTest, FinalPriceTest, CreateOrderTest and probably other test classes, begin with journey codes such as "J21:", "J22:", "J23:" or "J32 check:". A reader of the tests cannot tell what these codes mean, and they will go stale if the numbering changes. Each comment should read as a plain description of what the test exercises, with no reference codes.

Each test in PaymentTest has a one-line KDoc that first names a journey code and then says what the test does. Examples are "J21: profile → pay deposit → …", "J23: STC Pay on the SDK's screen …", "J21 from the winner's steps: …" and "J22: amount and receipt are sent …". The description after the code is already enough to understand the test. The code only points to a numbering that lives outside the test sources, so it is noise for anyone reading these files. I want to drop only the prefix and keep the wording of each description.

Where the code is followed by a colon, I remove the code and the colon and capitalise the next word. Where it forms a phrase, such as "J21 from the winner's steps" or "J32 for a seller …", I keep the rest of the phrase: "From the winner's steps: …". For "J32 check:" the word "check" goes too, since it only qualifies the code. Test names, bodies and assertions stay as they are, so nothing about test behaviour changes and no new test is needed. The same cleanup belongs in BidTest, FinalPriceTest, CreateOrderTest and probably other test classes. I should search the test sources for the remaining "J" followed by digits at the start of a doc comment, including multi-line KDoc blocks like the one in CreateOrderTest, so the codes don't survive in a few places.